Each event-firing method on the WebSocket client reads the registered listener field more than once. If another thread or the listener itself removes the listener between those reads, the event can fail partway through. That can mean a NullPointerException coming out of the component, or an error event that never reaches the listener whose handler just failed. We want every fire method to deliver one event, including any follow-up error report, to one consistent listener, even when the listener is replaced or removed at the same moment. The proxy and server components need the same behaviour.

Today every fire method in Wsclient follows one shape, from fireConnected through fireSSLStatus. It checks `listener != null`, builds the matching event object, copies the arguments in and calls the listener inside a try. Some methods, such as fireRedirect and fireSSLServerAuthentication, then copy the accept flag back into the caller's array. The listener call inside the try reads the `this.listener` field again. The catch path probably reports the failure by calling the listener once more, likely its error callback, so it reads the field yet again.

That makes the null check only a snapshot. Suppose the listener is cleared after the check, whether from another thread or from inside the listener's own callback before it throws. The later read then sees null. The call in the catch block throws a NullPointerException in place of delivering the error event, and the original failure is lost. Even with no exception, a listener swapped in between reads could get the error for an event it never saw.

The fix I want is small and local. Each fire method reads the field once into a local variable of type WsclientEventListener, named `listener` so it shadows the field. Everything after that uses the local, and the existing bodies stay as they are. I considered synchronizing the fire methods, or the setter and the fire methods together. But that would hold a lock while user callback code runs, which invites deadlocks if a callback calls back into the component, and it serialises event delivery. Making the field volatile is a separate question about visibility across threads. I still need to look at how the field is declared, but a single read gives a consistent reference either way. I'll put one comment on the first method explaining the pattern instead of repeating it in all eleven.

Some edge cases follow from this. A listener removed after the read still gets the event that was already being fired, and it also gets the error event if its handler throws. That is the intended meaning: the event belongs to whoever was registered when firing began. When no listener is registered, every method still does nothing. The accept out-parameters are written back as before, now from an event delivered to the snapshot listener. An exception thrown by the error callback itself probably still propagates as it does now, and I'm not changing that.

The same pattern has to go into Wsproxy, which has a WsproxyEventListener field, and into Wsserver, whose field is called `eventListener`. Every fire method in all three classes must take the local copy, or the inconsistency survives in one of them. A test should register a listener whose callback, for example connected, removes the listener and then throws. It should assert that the same listener receives the error event and that no NullPointerException escapes. A second test should confirm that with no listener set, fire methods return quietly and leave accept arrays untouched.